Choosing or loading a file that is not a readable image currently goes unreported. In the picture picker, the chooser still hands back an open stream and a byte size as if an image had been picked, while the label silently keeps its old icon. When loading an image from a stream, undecodable data leaves no image to build the icon from. The user should be told the file is not a readable image, as for a damaged file. The picker should then return the same result as a cancel, and loading should leave the label empty.

Right now `SelectImage` opens a `FileInputStream`, records the file length as `longitudBytes`, then calls `ImageIO.read(...).getScaledInstance(...)` in one expression. `ImageIO.read` returns null when no reader can decode the file, so that chain throws a `NullPointerException`. The empty catch swallows it, so the caller gets a live stream and a non-zero size for a file that is not an image. `LoarImage` has the same gap: `bi` can come back null from `ImageIO.read(is)`, and the code then goes on to build an `ImageIcon` from it. The fault in both places is that a null from `ImageIO` is never treated as a failure.

I want both methods to treat "not decodable" exactly like "damaged". The cleanest way is to check for null right after `ImageIO.read` and throw an `IOException` with a short message. That sends the case into the catch blocks that already show `JOptionPane.showMessageDialog`, so there is one reporting path and no second dialog call. I could instead widen the existing `NullPointerException` catch in `SelectImage`, but that would also hide unrelated null bugs, and it would not help `LoarImage`. So I leave that catch alone and stop relying on it for this case.

In `SelectImage`, the `IOException` handler must also undo the work done so far. It should close `fis`, set it to null and reset `longitudBytes` to 0, so the caller gets {null, 0}, the same as a cancel, and no stream leaks. `fis.close()` can itself throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import then goes away. In `LoarImage`, the catch should clear the label with `setIcon(null)` and return before the icon and scaling code runs. The Javadoc on both methods needs updating to state the new behaviour.

A test should load a stream of plain text bytes into a label that already has an icon. It should answer the message dialog that appears and then assert the label's icon is null. That pins down both the report and the clearing. Because the dialog is modal and shown on the event thread, the test helper that currently answers only the file chooser probably needs to be made general enough to answer any dialog.